In the 卡比 history screen, a page that fails to load because the connection drops cannot be recovered. The list shows "加载失败，请点我重试", but after the connection returns and the user taps it, the missing records do not all arrive, so the history stays incomplete. A user with 25 records, loaded in pages of 10, 10 and 5, should see all 25 after tapping retry and scrolling on. This matters because people check this list to confirm their balance changes, and records that silently go missing make it look wrong.

The history screen, KbDetailActivity, lists records in a RecyclerView named mRecyclerView through a BaseQuickAdapter with load-more paging. When the next page is requested while the backend is unreachable, the adapter shows the failure row "加载失败，请点我重试". The fault is probably in how the activity tracks paging across a failed request, for example by moving the page counter forward before the response arrives. Then a retry would ask for the wrong page, or the end state would be wrong and stop further loads. I still need to read the load-more callback and the paging fields to find the real cause before I change anything.

I want a Robolectric test in KbDetailTest that reproduces this end to end against the real BackendServer rather than a mocked adapter. That way the tap on the retry row, the adapter's load-more state and the activity's request logic are all checked together. The test stops the server, starts it again with example.json, coinshare.json and kbhistory.json, and signs in as 13800000003 (路人丙, who has 25 records). It opens the activity, stops the server, and scrolls to the last item so the next page fails. Then it starts the server again, signs in again, and clicks the retry row.

After the click it settles and scrolls to the bottom three times, so every remaining page gets a chance to load, and settles once more. It then checks that the adapter's getData holds exactly 25 items. That number catches both a skipped page, which gives fewer items, and a duplicated page, which gives more. The fix that follows has to make this test pass without changing the normal success path that the existing test covers.